The chooser list's item views are built through a `frame` helper on the parent that takes a configuration block. That block-taking form is no longer wanted on the helper. Radio-button and checkbox rows must still be created exactly as today, each with the view id its holder expects.

Today `ChooserAdapter` builds each row by calling `parent.frame { ... }` with a block. Inside the block it adds either an `ElberexRadioButton` with id `R.id.radiobutton` when the type is `TYPE_ONE_CHOICE`, or an `ElberexCheckBox` with id `R.id.checkbox` for every other type. The frame helper is changing so that it no longer takes a configuration lambda. The call sites that rely on that form have to move to calling `parent.frame()` and configuring the result themselves.

The least intrusive rewrite is `parent.frame().apply { ... }`. Inside `apply`, `addView` and `context` still resolve against the frame, so the body can stay exactly as it is. The ids still match what `RadiobuttonViewHolder` and `CheckboxViewHolder` look up. I should probably check other callers of `frame` across the project too. A test should confirm that both holder types still find their child view by id and respond to selection changes.